In `isResultHandle`, the presenter built for each scan sits in a local variable called `mPublicPresenter`. The `m` prefix suggests a member field, which misleads anyone reading the method. The variable should follow the local naming convention, and scan handling must behave exactly as it does now.

`isResultHandle` builds a new `PublicPresenter` on every scan. It passes an anonymous `IBaseListener` whose `before` shows the loading dialog. Later the method calls `iot_gpsIot(gpsCode, mEntrance)` on that presenter, but only when `mEntrance` is not empty. The presenter is a local, yet it is named `mPublicPresenter`, the prefix this class uses for fields such as `mDialog` and `mEntrance`. A reader could easily think the presenter is stored or reused between scans, and it is not.

My fix is to rename the local to `publicPresenter` and update its single later use inside the `mEntrance` check. I could instead promote it to a real field, but that would change when the presenter is created. The comment says it is built per scan, so I keep it local. Behavior does not change, so no new test is needed. The existing compile and scan flow are enough.